Inserting a folder, and likewise profiles, connections, sequences, sub-models and other repository objects, breaks when the logged-in user name contains a single quote. The name is written into the insert's audit columns, but the SQL comes out malformed. Any valid login name should insert cleanly and be stored exactly as typed.

The insert for a GeneratedSnpFolder builds its SQL text by hand. It concatenates decodeString fragments, the techno's getDateFct() and SecurityToken.getUserName() twice, and binds every other column through addParam. The user name is appended raw, so an apostrophe in it ends the string literal early and the statement either fails or stores the wrong value. The same pattern repeats in every generated class with this insert shape, so each one needs the same edit and an import of SnpsStringTools.

Binding the name as a parameter would fit the addParam style, but it means changing the encoded fragment text and the parameter order in each class. So I quote the value in place through one shared helper, quoteSqlLiteral, and leave the templates alone. I still need to check whether the helper adds the enclosing quotes or only escapes embedded ones, so it matches what the fragments expect, and how it treats a null name. A test should insert with a name like O'Brien and check that the stored creator and updater equal it, and that a plain name is stored unchanged.